The replay (playback) screen no longer compiles against its presenter and the code that drives it. They ask the screen for the anchor, for loading and error states, the cover, play errors, the follow button and share state, and whether the viewer still has to leave the room. The screen has no such calls. The screen should answer all of these using the behaviour it already has, so that playback builds and runs again with no change in what the viewer sees.

The playback activity already holds the pieces: getLiveOwner, setLoadingVisible, setPlayButtonState, setFollowVisible, setFollowState, setShareSelected, and the replayView and playingIcon views. What it lacks are the names the presenter uses. LivePlaybackPresenter calls getView().getAnchor() and updateAttention() for the follow state, and probably other callers, still to be checked, use showLoadingView, showErrorView and needLeaveRoom. Renaming the existing helpers would break their current callers inside the activity. So I am adding thin public methods that forward to them. The live player and record screens are getting the same kind of bridge, which keeps the three screens alike. showErrorView(boolean) switches replayView between VISIBLE and GONE, because the replay button takes the player's place when nothing can play. showCover does the same for playingIcon, and hideErrorView is simply showErrorView(false).

The one piece of new state is whether the viewer has left the room. A plain roomLeft flag defaults to false, so needLeaveRoom() returns true until someone calls setRoomLeft(true). That keeps the leave from running twice, for example once on back and again on destroy. I am also adding two private window helpers. initWindow sets FLAG_FULLSCREEN, and hideSystemUi sets immersive-sticky fullscreen with the navigation bar hidden. I still need to confirm they are called from the activity's own setup. I also need to check that canExitPlayback, which the presenter uses on back, exists. A test should pin down three things: needLeaveRoom flips after setRoomLeft(true); showErrorView and showCover map true and false onto VISIBLE and GONE; and updateAttention reflects the anchor's isAttention, including when there is no anchor.